When DumpDates is given several IR or recipe files, its output covers only the last file, though every file should appear. Asking for an fmid that is not stored also fails with a generic SQL error instead of the specific "No matching fmid in T_FILE_MASTER" report. Both should behave as expected.

The file loop assigns each call to loadSLXIROrRecipeFile straight into result, so each file overwrites the one before. Only the last file's dump survives. I'll keep each file's string and concatenate the non-null ones, starting from null, so one file behaves as before. For the fmid lookup, the specific KT9XException that carries fmidStr is thrown inside a try whose catch-all for Exception rewraps it as code 11, "SQL Exception". That loses the real message. I'll add a KT9XException catch ahead of the generic one that rethrows unchanged. The load path has a similar wrapper, and I'll let a code-18 KT9XException through as is rather than rewrapping it as code 1.

While here, I'll make a trailing -fmid with no value go to usage instead of indexing past args. I'll also put the magic-cookie readInt in a try/finally so the streams close even when a short file makes the read throw. The test should run two written IR files in a child JVM and expect exit 0 with "jobCreationDate" printed exactly twice. It should then run -fmid with an id that is surely absent and expect exit 1 and the "No matching fmid in T_FILE_MASTER" text on stdout or stderr. How main turns the exception into exit 1 probably needs a check.